Several private helpers and locals in the chat screen have names that say nothing about what they do. The function that asks for camera and storage permission before taking or picking media is called callingFunction. The function that returns the screen width in pixels is called getDisplayMatrix. The audio recording file name is held in a variable called dateNow, though it holds no date. Readers have to open each one to learn what it is for. These should carry accurate names so the chat screen reads clearly. Behaviour must stay exactly as it is.

In ChatActivity, the gallery and camera menu items both call callingFunction, passing true for camera and false for gallery. That function builds a CAMERA plus WRITE_EXTERNAL_STORAGE permission array and hands it to askPermission with a HomeListener. Next to it, askAudioPermission is already named for what it asks. getDisplayMatrix fills a DisplayMetrics through the WindowManager, returns 0 for a null context, and its doc comment already calls the result the screen width. inItAudioRecording halves that width to get the slide-to-cancel offset. In the recording setup, dateNow is built as "Audio_" plus a Firebase push key plus "_file.3gp". It has nothing to do with a date.

The fix is renaming only. I'm choosing askMediaPermission so it sits alongside askAudioPermission and says what the call does, not how it is wired. getScreenWidth matches the doc comment and the way inItAudioRecording uses the value. I'm not renaming it to something about metrics, because it returns one Int. fileName is the honest name for the string passed to File(output, ...). I considered tidying the rest of the function while I'm here, such as the odd inItAudioRecording casing and the empty-child File used to get the directory. I'll leave those out so this stays a pure rename with no behaviour risk.

All three identifiers are private to this class or local, so the only call sites to update are inside it. That means both menu branches, the cancelOffset line, and the audioPath construction. The same clean-up fits the list adapters. RecentChatAdapter's MyCustomViewHolder becomes RecentChatViewHolder. The mResponse fields in FriendAdapter and NewMatchesAdapter become friendList and newMatchList, and MyFriendViewHolder becomes NewMatchViewHolder. The isInitialized guards must point at the renamed lateinit properties.

No logic changes, so tests only need to confirm nothing shifted. Choosing camera or gallery should still trigger the same permission request with the same isFromCamera flag. The cancel offset should still be half the screen width. Recordings should still land under the Downloads external files directory with the Audio_<key>_file.3gp name. Adapter item counts should still read 0 before setData is called.